The subscribe and splash screens don't agree on what a billing client is. The subscribe screen builds one kind of connection, the setup callback holds another, and the splash screen passes consent-related objects into that same callback. This makes the purchase flow hard to follow and hard to test. All screens, including the promo dialog, should build, store, connect and reuse one billing connection type. Tests should be able to drive the subscribe screen with a fake product store, see the loaded price, and confirm that purchasing reuses the client already opened.

Today the subscribe click listener builds a `PlayBillingConnection` from `BillingConnectionBuilder` and stores it on `activity.billingClient` before calling `connect` with a `BillingSetupListener`. It does this so the purchase path reuses that client instead of building a second one. In that path, `activity.billingClient` is built only when it is missing, then read back as a `PlayBillingConnection`. `BillingSetupListener` has its own split: its constructors take `PlayBillingConnection`, but its field is a `billingbase.BillingConnection`. The splash screen even hands it a consent form. So one connection is seen through several unrelated types, and what the listener calls depends on which path created it.

I'd rather collapse this onto one type, `billing.BillingConnection`, than keep the subclass and cast at each use. Casting would keep the mismatch alive and still leave the splash path passing the wrong kind of object. With one type, the click listener, `BillingSetupListener`, the splash screen and the new promo dialog all build, hold and start the same thing. Connecting becomes `startConnection`, and the callback interface changes with it. The list helper behind the product-params list moves to `FixedCollection.of`; the empty check and per-item check around it stay as they are. I still need to retype the `billingClient` field on the subscribe activity and check every other caller of the old type and method names.

The edge case I care about is the `null` check in the purchase path. It must keep reusing a client stored by the earlier click rather than replacing it. The promo dialog has the same fork: start a fresh connection when none exists, otherwise start the existing one. Tests should reset the store between cases, open the subscribe activity with a stocked product, and check that the price text and the stored `product_data_price` match. They should also assert that purchasing keeps the same client instance.